The pending-updates screen toggles its empty view, loading indicator and update list with bare integer literals, 8 and 0, and a comment explains which is which. Anyone reading or reviewing the code has to remember Android's numeric visibility values to know what each branch shows or hides, and a wrong digit would not stand out. The visibility calls should read as what they mean, hidden or shown, so the logic can be checked at a glance. The screen's behaviour must not change.

In PendingUpdatesActivity, the observer callback has two branches. When updates are found, it hides emptyView and loadingView, shows recyclerView, then creates the UpdateAdapter. Otherwise it hides recyclerView, shows emptyView and hides loadingView. Every one of these calls passes 8 or 0 to setVisibility, and the only thing tying the numbers to their meaning is a comment at the first use. That comment is the kind of note that goes stale. The numbers also sit next to the binding null checks, which makes the pattern harder to read than it needs to be.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have exactly the values now written, so compiled behaviour is identical. I'm choosing them over a small helper like a showList(boolean) method because this pass is only about naming the magic numbers. Restructuring the repeated access$getBinding and null-check blocks would widen the change and risk touching adapter ordering. The comment about assigning updateAdapter before setupRecyclerView is part of that ordering, so it stays as it is. Once the constants say what they mean, the explanatory comment about 8 and 0 is no longer needed. The same cleanup applies elsewhere: SelectApkFile's visibility and toast-duration literals, the settings SharedPreferences mode in PendingUpdatesViewModel, and the status, extra-key and flag literals in PackageInstallerStatusReceiver.

No behaviour changes, so there is no new edge case. A UI test should still check that a non-empty list leaves only the list visible, and that an empty result leaves only the empty view visible, with the loading view gone in both cases.